The parameter that turns on write-ahead logging in ControlledDatabase.useWritableDatabase is misspelled as "enableWriteAheadLoggin". Callers who pass it by name have to repeat the typo. It should be spelled correctly, matching the SQLite method it toggles, and behaviour should stay the same.

Right now useWritableDatabase takes a Boolean named enableWriteAheadLoggin, defaulting to false. It checks that it runs on a worker thread and gets the writable database from the helper. When the flag is set it calls enableWriteAheadLogging before running the executor and disableWriteAheadLogging afterward. The only problem is the dropped final "g" in the name, which sits awkwardly beside the SQLiteDatabase method it controls. This is part of a wider cleanup of misspelled identifiers, such as enablePlaner, onCompassVisiblityChanged and dialogBuildier.

I'm renaming the parameter and its two uses inside the function. Nothing else in the function changes. I'm not adding a deprecated alias, because Kotlin has no clean way to keep an old parameter name for named arguments. Positional callers are unaffected. Any call site that writes the argument by name will stop compiling, so I still need to search the project for enableWriteAheadLoggin and update those sites. The existing compile and tests should be enough to cover this. A test would only need to confirm that WAL is enabled and then disabled around the executor when the flag is true.